On the my-winnings list screen, when the first load comes back with less than a full page, pulling is turned off entirely. Users can then no longer pull down to refresh the list. Only loading more should stop; pull-to-refresh should keep working.

When refreshableFailure is set, the handler in MyWinGoodsActivity takes the list from msg.obj and compares its size to page*10. If the list is shorter, it sets pullToRefreshListView to Mode.DISABLED. The short list is a sound reason to conclude that no later page exists. But DISABLED also turns off pull-down, so after a short first page the user has no way to refresh the winnings. The comment above the check states the same both-directions behaviour.

The fix is to switch to Mode.PULL_FROM_START in that branch. That keeps the header refresh and drops only the footer load. I am not changing the page*10 condition. The comment needs updating so it says only pull-up stops. Other places that set the mode may need a look, probably in the load-more path, to be sure full refreshes restore BOTH when more pages appear.

A test should feed 7 items on page 1 and check two things. The mode should be PULL_FROM_START, not DISABLED, and pulling down should still trigger a refresh.